Only the Cricket Adda tests set up Robolectric so that MainActivity's like sound (R.raw.notification) can load. Any other test that starts MainActivity gets a null MediaPlayer. Every app test should get this setup automatically, so no test class has to remember it.

Right now CricketAddaTest has its own @Before method, describeSound. It calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a bare MediaInfo for any source. Without that, Robolectric doesn't know what a source holds, so MediaPlayer.create returns null and MainActivity.mp is probably null too. That setup really belongs to any test that launches MainActivity, not just to this class. AppTest already has a shared @Before that starts and resets BackendServer and clears MainActivity.ispush, so the provider call fits there.

I'll move the call and its comment into AppTest's setup, right after the ispush reset, and add the ShadowMediaPlayer import there. In CricketAddaTest I'll delete describeSound and the org.junit.Before import that nothing else uses. JUnit runs the superclass @Before first, so CricketAddaTest behaves the same. Other AppTest subclasses now get the provider as well, and that will probably change any of them that currently rely on mp being null. I need to check the other subclasses for that. A test should assert that a freshly started MainActivity has a non-null mp, and liking a post in Cricket Adda should still pass.